The density line customizer still depends on the old slider and property-editor API of the internal Lucy properties package, which is being reworked. It builds its hardness slider from a range helper. It has to cast that slider to a ranged-property type before it can register it as a widget. It labels the pixels/distance scaling choices through a button-label setter. The customizer should keep behaving the same: hardness runs linearly from 0.0 to 1.0 with a default of 1.0, and the Pixels/Distance labels are unchanged. It should compile against the reworked API without casts, matching the density point customizer.

Right now DensityLineCustomizer creates hardnessProperty as a PropertySlider over SliderRange.create(0.0, 1.0), bound to "densityLineStyle.hardness" with enabledProperty and a default of 1.0. It registers the slider through addWidget((RangedProperty) hardnessProperty). It feeds ScalingModeBox its "Pixels" and "Distance" labels through setButtonLabels, after initializeValues with 2 and 1. The properties package is moving to a new shape: a mapping abstraction in SliderMappings takes the place of SliderRange, and editors share a common PropertyEditor2 base. Because of that, the range helper, the RangedProperty cast and the old label setter no longer fit.

I use SliderMappings.linearMapping(0.0, 1.0) because a linear mapping over the same bounds keeps the hardness slider's behaviour the same. Nothing about its scale calls for a non-linear mapping. I drop the cast and pass the slider straight to addWidget. That probably relies on PropertySlider now being accepted as a widget type, and I still need to check that addWidget's parameter type takes it. For the scaling box I switch to setStringValues with the same two localized labels in the same order. The value order 2, 1 stays as it is, and the comment says the listener relies on 2 to pick the pixel card, so the label order has to match.

DensityPointCustomizer gets the same treatment so the two stay in step. AbstractLabelCustomizer's type bound moves to PropertyEditor2 as part of the same rework, and other users of SliderRange or RangedProperty probably need a look too. A test should check three things. Hardness round-trips 0.0, 1.0 and a midpoint through the style properties. Selecting "Pixels" still yields mode 2 and shows the pixel card. Toggling enabledProperty still enables and disables all the widgets.